Undoing a "remove all declarations" on a CSS declaration block brings the properties back in reverse order. Undo and redo of a single declaration change also restore the value text but leave the parsed value stale. Undo should reproduce the original block, order and values included, so that edits round-trip exactly.

In the bulk removal, the loop walks from size - 1 down to 0 so that each lower index stays valid while later entries are removed. Each copy is appended to oldDecls as it is taken, which leaves the list with the last declaration first. undoChange then replays that list, probably in list order, and the block comes back reversed. Walking forward instead would shift the indices after every removal. I keep the reverse walk and insert each copy at index 0, so oldDecls ends up in declaration order. The cost is quadratic on an ArrayList, but declaration blocks are small. The empty block needs a check, and so does a block with a single declaration.

In the swap helper, decl.restore(decl2) brings back everything except the property, as its comment says. The parsed value still reflects whatever text the declaration held before. Calling setAsText with decl2.valueText before restore reparses the value from the restored text. I still need to confirm that setAsText does not emit a change of its own or clobber fields that restore then sets. Tests should check that removing everything and then undoing restores the original order, and that undo/redo leaves the parsed value matching the text.